In `RecommendFgm`, the ad request in `initView` and the category request in `dispatchNewData` are stored in throwaway local variables before subscribing, and the ad call uses a null-safe call. This hides the simple request-then-subscribe flow. I want both read as direct chains, with behaviour unchanged.

Right now `initView` stores `Apis.getADVs()` in `advs` and subscribes through `advs?.subscribe`. `dispatchNewData` builds `observable` from `Apis.getCat(...)` with a `doOnSubscribe` that shows `loadingDialog`, and only then subscribes. Neither local is used again, so chaining `.subscribe` straight onto each call reads more clearly. Inlining `doOnSubscribe` keeps its place in the chain, so the dialog still shows when the subscription starts. `onResult` still calls `onFinishFreshAndLoad` and dismisses the dialog as before.

The only real semantic point is dropping `?.` on the ad call. If `getADVs` is declared non-null, the safe call was redundant and nothing changes. If it is nullable, the compiler rejects the direct call. If it is a platform type, a null would now throw instead of being skipped silently. So I still need to check its declaration before relying on this. There is little to test beyond that. Opening the screen should still request ads, and a refresh should still show and then dismiss the loading dialog.